The task-collaboration attachment screen no longer matches the shared HTTP, pull-to-refresh and package-check APIs that the rest of the app now uses, so it falls out of step with the other list screens. It should fetch attachments, end the load-more indicator and pick the download path the same way the other screens do, so it builds and behaves consistently.

This activity still calls AsyncHttpController.sendRequest for its attachment fetch. It ends paging with refreshLayout.finishLoading(0) when refreshing is set. It decides which BusDocumentHelper constructor to use, with or without the attachment id, through CommonUtils.useAttachIdDownload. The other list screens are moving to get or post on AsyncHttpController, to loadMoreComplete on the refresh layout, and to CommonUtils.isDefaultPackage. Left as is, this file would probably stop compiling, or would keep behaving differently from its neighbours.

I'll keep the call shapes as they are. The fetch takes the same url, request id 1 and the two flags, and since no params are passed, get is the right swap, not post. The indicator call keeps its argument 0 and stays behind the same refreshing guard. The download branch now asks isDefaultPackage, and the storage-permission check in front of it stays. I should confirm that isDefaultPackage returns true in the cases where useAttachIdDownload did, because otherwise the branch could be inverted by accident. A test should check that a non-image download takes the expected constructor for each package type, and that pulling up to load more ends the indicator.